The HomeFragment header comment is out of date. It still says the location quick picker, the Book tab and the whole family-account switcher are missing. The quick picker and Book tab work now and can be tested, and parts of the user and session classes exist. The comment should list only what is still pending, so readers know which commented-out lines can come back.

The comment above HomeFragment explains why some lines are commented out with `// `. It names every class they wait for. Some of that is no longer true. The location quick picker, LocationQuickPickerViewModel and LocationPickerEvent are now in place, and the quick picker test switches sites and expects an error dialog when the switch fails on the server. The Book tab, meaning BottomNavigationViewModel and R.id.book_nav, is also usable. UserViewModel and AppSession exist too, but only in part. So the comment now points readers at blockers that are gone, and it also blurs the ones that remain.

I am keeping the one comment and making it precise, not deleting it. For the account switcher I name the members still missing: UserSelectionPopupWindow, AppSession.currentClientId, UserViewModel's selectedUser, userSelectionRequested, redirectPending and loadUsers, and the binding's userViewModel. The radius and permission sheets move under the check-in errors, and milestones get MilestoneDetailsView. I still need to check that every remaining `// ` line in the fragment matches an item in the comment. No test covers a comment, and the behaviour of the fragment does not change.